The Quadratic Integrate-and-Fire simulation opens a description window, and that window should show the model's explanatory HTML page, including the equations image, whatever locale is active. Today the page is not reliably shown. The HTML or image resources listed for the model may not resolve, and switching the simulation to another locale such as Spanish probably leaves the window blank or broken because no localized page exists. The wanted outcome is that the description shows the default page for any locale, so users never get an empty help window.

The simulation lists its resources through QuadraticIntegrateAndFire._getEjsResources() and builds the description through _getHtmlPageInfo(title, localeItem). At startup a JFrame holding a JScrollPane with a JEditorPane shows that page. It probably fails because some listed resource paths do not resolve on the classpath. A second likely cause is that the lookup for a non-default locale such as "es" finds no entry. I infer the page then ends up empty after setLocaleItem is called, instead of falling back.

I want the locale lookup to fall back to the "_default_" page when there is no localized variant. I prefer that to adding Spanish copies of the HTML, because the model has only one description. A fallback covers every locale, not only the ones someone remembers to translate. The resource list and the actual HTML and image files also need to match, so each listed path loads through getClass().getResource. That probably means fixing paths or adding the files in the resource tree, and those files still need a look.

The test should do several things. It first asserts that every entry in _getEjsResources() resolves. It then starts the simulation, finds the visible frame whose content is a scroll pane, and waits for the editor text to contain "gleak", because loading is asynchronous. It checks that the text references QuadraticIntegrateAndFireEquations.png. It asserts that _getHtmlPageInfo returns the same page for default and Spanish. Finally it switches the locale on the EDT and confirms both the new locale and that the page still shows the content.